The request URL is hardcoded into TryEatActivity and into many other screens, and the copies no longer agree. Some point at one server and some at another, so requests can go to the wrong backend. Pointing the app at a different server means editing every screen. The app should use one shared, consistent API endpoint.

Right now TryEatActivity sends its request to a literal URL string. It builds params with UID and taid, shows the wait indicator, and calls ApiHttpClient.get. Other screens do the same with their own literals, and these differ across classes. CouponActivity and ContainerActivity use one host, MyCollectActivity and MyMsgActivity use another, and CalendarActivity and SwipeLayoutActivity match this file. The calls are spread out this way, so the value has drifted. Switching environments means hunting down every copy.

I'll point the call at the shared constant Host.HOST in com.xf.fruit.http and add the import. A per-class constant would still leave the copies to drift apart, so I'm not using one. I also don't want to wrap ApiHttpClient here, because that would touch the handler flow. The params, the wait indicator and the handler stay as they are. I still need to check that Host.HOST holds the right endpoint, since these screens may have used different servers on purpose. A test should check that the request goes to Host.HOST with the same params.